The tutorial test only checks that the conversation tutorial shows on the first lesson and not on the next one. It never checks that a recap lesson, which is a different kind of lesson, gets its own tutorial the first time it is used. Coverage should prove that each lesson kind shows its own tutorial once, so that a recap tutorial that goes missing gets caught.

Today the test starts the lesson service, opens lesson 0, sees the conversation tutorial, waits until the server records it as seen, then presses the exit button on the slides screen and opens lesson 1, which must show only SlidesActivity. Pressing exit is all it does. In the real app, leaving ends the lesson service and the next lesson binds a fresh one. The test never models that, so a third lesson opened in the same test would reuse a service that should already be gone.

I'll extend the test to leave lesson 1 as well, open the recap at index 3, and assert that the tutorial extra is TUTORIAL_RECAP. Leaving twice needs a shared helper in the support object, leaveLesson. It clicks btnExit, calls onDestroy on the current service as Android would, and returns a newly served one. The test keeps the service that serveLessonService returns and passes each returned service into the next leave. I chain the services rather than ignore them so that each lesson gets its own service. The recap check has to pin down the specific tutorial constant, not just that some tutorial appears.